The ApiConfig flags `enabled` and `active` and the float `threshold` have names that say nothing about what they hold. They actually hold hardware support, accelerometer presence and the GPS HDOP value. Give them names that state their meaning, so readers of the journey code stop misreading the conditions.

In onStartCommand the service sets ApiConfig.enabled from ValueUtil.isHardwareSupported(Build.HARDWARE) and ApiConfig.active from hasAccelerometer(). Elsewhere, `enabled` decides whether location accuracy is recomputed from satellite count. `active` being false is what creates the GPS TurnClassifier. The NMEA listener writes GGA field 8, the horizontal dilution of precision, into `threshold`. A line like `if (!ApiConfig.active ...)` reads as "not running", when it really means "no accelerometer". That gap is the whole problem. The fix is a straight rename to hardwareSupported, hasAccelerometer and hdop, keeping the defaults false, true and 999f.

I rename the fields rather than add comments at each use, because each comment would have to be repeated wherever the flag appears. Every reference has to move together: the assignments here, the checks and comments in JourneyLocationManager, and the field declarations. Anything still using the old names will fail to compile, which makes missed sites easy to catch. Behaviour must not change, so a test should confirm the accuracy recomputation and GPS classifier creation still follow the same inputs.